The meter info screen builds its connections, glucose record and point transaction data access objects by calling their global singletons directly. Tests and alternative setups cannot supply different instances without touching the activity. It also calls the relation/point dialog check with a parameter name that should match the presenter's flag name. Both need fixing.

Today each of the three lazy properties in MeterInfoActivity reaches straight for a singleton. connectionsDAO comes from ConnectionsDAO.getInstance with the application instance, glucoseRecordDAO from GlucoseRecordDAO.getInstance, and pointTransDAO from PointTransDAO.getInstance. That ties the activity to concrete global state. I want one small indirection per dependency that returns the same declared types, so the activity does not decide where its data layer comes from: MeterInfoConnectionsDaoProvider, MeterInfoGlucoseRecordDaoProvider and MeterInfoPointTransDaoProvider. I am keeping the `by lazy` wrappers so creation still waits until first use. countryConfig stays on CountryConfig.getInstance. I am not moving these into the presenter, because that would spread into far more of the screen than this needs.

Separately, the Taiwan/Malaysia branch passes countryConfig.isPoint as a named argument `point` to checkRelationAndPointToShowDialog. The presenter's parameter is probably named openPoint, so the call has to use that name or it will not compile. The positional isNeedShowPointDialog argument after it stays unchanged. A test should check that the activity gets its DAOs through the providers, and that the point flag still reaches the presenter in both country branches.